The main fragment preference listener does not line up with the settings objects it reads. In each of its three branches it reads the adult-filter setting under the name `adultShowYN`, while the settings classes expose it as `adultShowYn`. Switching the adult filter should reach home, live and ranking tabs consistently. It should not fail because of this naming mismatch.

In `MainFragmentPrefListener`, on the "ADULT_SHOW_YN" key, each of the three branches compares a binding field with the stored setting. Home compares `listType` against `appSettings`, live compares `enabledState` against `configStore`, and ranking compares `tabType` against `userInfo`. All three read the property as `adultShowYN`. The sibling listeners for the ranking fragment, `RankingBindingCallback` and `PreferenceChangeDispatcher`, read `preferences.adultShowYn` with a lowercase n. That casing is probably what the settings classes expose, so these three reads probably don't resolve.

The fix is to read `adultShowYn` in all three places. I'm only correcting the accessor name. The comparisons stay `!=`, so each tab still reacts only when the value actually differs. Whatever each branch does afterward stays as it is: reload, refresh after setting the view model, or rebind only.

Other files in this batch are adjusting names and visibility together. `HomeFragment` makes `appSettings` public, and the ranking fragment makes `rankingViewModel` public, which its callbacks now read instead of `viewModel`. So I still need to check that `configStore` and `userInfo` are reachable on their fragments with this casing.

A test should toggle the preference for each fragment type. It should assert that a change triggers the branch's action and that rewriting the same value does nothing.